When a new message arrives in the lanritor thread, the conversation view should add it and then reload its messages the same way whether or not messages get marked read. Today the two cases refresh different things, so what the screen shows depends on the read setting.

In ParentSendCallback, a new thread message is built into lanritorConversation and pushed on the UI thread through messageList.addMessageLocally with the payload. If fragment.shouldMarkMessagesRead() is true, it marks the conversation read and only calls refreshUnreadCount in the callback. Otherwise it calls launchConversationRefresh. So the read path never reloads the message list, and the unread path reloads through a separate route. LanritorDetailCallback handles the unread-count response (case 4) by calling launchConversationRefresh, which is moving to launchMessageRefresh, and its property accesses are moving to isConversationActive, isLanritorThinking and explicit setters. I want this callback to use the same message-refresh call on both branches.

I will add the message with messageList.add(lanritorConversation) instead of the payload-based local insert, because the refresh reloads the list anyway. The ordering stays as it is: the read path refreshes only after markRead completes, so the reload picks up the new read state. Any other callers of refreshUnreadCount or launchConversationRefresh still need a look. A test should check that one message refresh happens per incoming message on each branch, and on the read branch only after markRead returns.